Chart-screen tests that tap views by calling performClick directly run into the app's fast-click guard, which treats taps less than half a second apart as one. A second tap in a test, such as removing a stock just added to the watch list, gets swallowed. Tests need a way to tap that behaves like a real user.

The QuoteScreens test helper can open the chart screen from the H5 route and wait for conditions, but it has no helper for tapping. Tests call performClick on the view themselves. The app drops taps that come under half a second after the previous one (isFastClick). A test that taps twice in a row, such as the watch-list add then remove, or one that taps soon after another test's tap, probably sees its tap ignored. It then waits for a state that never comes.

I'll add a static click(View) helper. It sleeps 600 ms so it lands past the half-second window, calls performClick, and idles the main looper so the handlers run. A real sleep is crude. The other choice is advancing SystemClock, but isFastClick may read a clock Robolectric doesn't fake, so waiting out real time is safer. StockChartActivityTest's tab tap switches to click, and the new watch-list test uses it for both taps. That test should pin down that the second tap really removes the stock.